Several activities pass bare integers to window and key APIs, such as setSoftInputMode(3) in LoginActivity. Readers cannot tell what these numbers mean without looking them up. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

In LoginActivity.onCreate the window's soft input mode is set with the literal 3. For setSoftInputMode that value is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the login screen opens even though it has EditText fields. Nothing is broken, but the number reads like a magic value and invites someone to "fix" it wrongly. I'll replace it with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and add the android.view.WindowManager import.

Because the constant equals 3, behaviour is the same. I'm not adding an adjust flag, since that would change the layout and this is meant only to aid readability. The same literal appears in MemberRegisterActivity, and SplashActivity uses raw codes for the back key, fullscreen and no-title, so those get the same treatment. A focused test would launch the login screen and check that the soft keyboard is not shown on entry.